The comments screen's view model still talks to the comments service and the user repository in a Java-getter/setter style. It calls setListener(...), isNextPageAvailable() and getUser(), and passes onError callbacks. Those collaborators are being converted to idiomatic Kotlin: properties in place of getter and setter methods, and onSuccess/onFailure callback naming. As things stand, the view model no longer compiles against the converted APIs. It needs to be brought in line so the comments screen builds and keeps behaving the same: loading, posting, deleting, reporting, blocking and paging, with the same error alerts.

Today CommentsViewModel uses the comments service through methods. It attaches itself with commentsService.setListener(this) once the service is built and the first lookup has started. It reads commentsService.isNextPageAvailable() both when comments first load and inside nextPageAvailabilityChanged(). Every async service call takes an onSuccess and an onError lambda, and onMoreCommentClick gets the current user through App.userRepository.getUser(). The service and the repository are moving to Kotlin properties and an onFailure callback name, so each of these call sites has to follow.

The fix is mechanical. I assign commentsService.listener, read isNextPageAvailable as a property, read App.userRepository.user, and rename the failure lambda to onFailure at every call site: posting a comment, the calls that take a commentId (two of them also reload the history on success), and the history reload. Rather than add Java-style shims on the service, I update the callers. Shims would keep the old names alive next to the new ones and undercut the point of the conversion. The bodies of the failure lambdas stay exactly as they are. They still restore the progress bar or the input state and set CommentsAlertState.Error(error.description), so the error passed in must still expose description. I should confirm that on the new failure type.

Ordering matters in a few places, and I keep it as is. The listener is still attached after the first lookup starts. The next-page indicator is still set before updateComments runs, because updateComments reads that value to decide the empty state. The own-comment check in onMoreCommentClick still falls back to the other-user actions when either the author id or the current user is unknown. Since user is presumably nullable, the existing null handling has to survive the property access. Other callers of these service and repository APIs elsewhere in the project probably need the same treatment, and I need to search for them.

Tests should show that a failed post re-enables the text input and the send button and raises an error alert with the failure's description. A failed delete, report or block should hide the progress bar and raise the alert. A successful one that reloads history should do so. The next-page indicator should follow the service's isNextPageAvailable, both on the initial load and when the listener callback fires.